AdColony interstitial loads wrap the loaded ad differently depending on the session's format. Interstitial sessions get one wrapper and every other format gets another. That split no longer fits how ads are handled. All AdColony loads should go through a single wrapper, matching Unity, so every load behaves the same way.

Right now the AdColony request's `E` callback checks `"interstitial_ad".equals(session.getFormat())`. Interstitial sessions get an `AdColonyInterstitialAdapter` and all other sessions get an `InterstitialAd2`. The Unity request has the same split. The class comment still describes this interstitial-versus-rewarded branching. I want one path, so I'll always hand `InterstitialAd2` to `listener.onLoaded`. Then I can drop the `AdColonyInterstitialAdapter` import and trim the comment to say only that it requests an interstitial for the zone named by the unit id.

I'm keeping the existing `InterstitialAd2` and not the adapter because the Unity change settles on the `app.unity` wrapper in the same way. I still need to check whether anything else references `AdColonyInterstitialAdapter` before treating it as unused. The format string no longer affects the outcome, and the failure callback stays as it is. A test should confirm that a load with format "interstitial_ad" and a load with any other format both reach `onLoaded` with an `InterstitialAd2` built from that session, info and ad.